The Robolectric UI tests for MainActivity keep their user actions (sign in, wait for text, tap, run the scheduled sync) as private helpers inside the app-start test. Other screens, such as the absence limits and assignment submission, cannot be exercised without copying those helpers. Two gaps also remain. The "Check LMS now" button on Settings has no test, and the every-tab test never checks that Today shows its content. The user actions should be shared so new test classes can drive the app the same way. The check-now flow should be covered from tap to its "Done" message.

Today AppStartTest defines waitForText, signIn, click and signInAndSync, all private, and a WorkManager setup in @Before. waitForText polls for up to 20 seconds for a substring match. click scrolls to a clickable node with the text and then calls performClick. signInAndSync signs in, waits for "Settings", finds the single unique work named "culms-sync", and uses the WorkManager test driver to mark its period delay and constraints as met. It then waits for "Due soon". Tabs are selected by matching a selectable node with the tab's text.

I want separate test classes for absence limits and for assignment uploads, and each needs the same sign-in and sync steps. Copying these helpers into every class would let them drift apart. So I am moving them into a shared class, AppDriver, which takes the StubServerRule and the compose rule. AppStartTest then holds one instance and delegates to it. I considered an abstract base test class, but composition keeps each test's rule chain explicit, and the driver stays usable with any AndroidComposeTestRule over a ComponentActivity. The WorkManager init moves into the driver as well, together with its note that Robolectric runs no androidx.startup provider. A tab(name) helper replaces the repeated selectable-node clicks.

The click helper has to change. performScrollTo fails when the node has no scrollable ancestor, and performClick injects touch input that probably does not reach a bottom sheet's separate window under Robolectric. The upload flow's "Submit" and "Done" likely sit in such a sheet. So click scrolls only when a matching node has an ancestor with a scroll action, and then taps through the OnClick semantics action. signInAndSync and waitForText stay the same in behaviour.

For the new test, checkNowReadsTheLmsThenSyncs signs in, syncs, and taps "Check LMS now". The check apparently waits on the main looper a second at a time and reads the account on every eighth second of wall-clock time until the stub's label changes. A plain waitUntil would therefore not advance it. Inside the waitUntil condition I idle the main looper by one second with ShadowLooper before looking for "Done. The LMS was read at". I allow 30 seconds, because that condition depends on the wall clock and the looper together. Afterwards the button must be enabled again, which pins down that the check does not leave it stuck disabled.

In the every-tab test I am adding "Today" to "Due soon" at the front of the list, so each tab's printout includes Today. Because signInAndSync already waited for "Due soon", this also confirms that tapping Today shows it after navigation. everyRouteOpens and the sign-in and logout tests keep their steps and only call through the driver. The route loop still clicks the route buttons directly with performClick, since those buttons are in the Updates list.

Other pieces need to land with this. The LimitsTest checks that bad numbers show LIMIT_ERROR on each field and that saved limits change the attendance text. The AssignmentsTest answers the document picker through a FileProvider, and it needs the sCache static cleared between tests because each Robolectric test gets its own data directory. Both rely on AppDriver. The stub server probably has to support the label moving on for the check-now flow, and that still needs a look.